On a phone-sized screen, deleting a shipping address does not hold up. Tapping a row's delete opens the address editor, and that editor's delete control can have no height or no visible words. A user then cannot see or tap it, so the address cannot be removed. The wanted outcome is a delete in the editor that is laid out with real height and readable text on a small screen, and that removes the stored address when tapped. A test should keep this from breaking again.

The address tests already seed a stored address, open ShippingAddressManageActivity with status 1, and check what the default row shows. Nothing drives the delete path all the way through. A row's defaultAddress_delete_btn does not delete by itself; it starts ShippingAddressEditActivity. That editor's delete, layout_third_0772, is what really removes the address. The id is opaque, so I will name it in a comment. At the default test screen size, a collapsed or blank control could still pass, so I am pinning the configuration to w360dp-h640dp to match a real phone. The settings and login tests get the same qualifier.

The test seeds one address for uid U1, with as_default set to true. It waits for the list to show two children, as the existing checks expect, and clicks the row's delete. It then builds the editor from the next started activity, so the test follows the real intent and does not construct the editor by hand. Before clicking, it asserts two things: the delete view's height is greater than zero, and AppTests.blankControls finds nothing without words inside it. That is the user-visible failure I care about. Last, it clicks and waits until addresses() is empty.

If the layout or the strings make that control collapse or go blank at this size, those need fixing too. That probably means the editor's layout or its text resources, which still need a look. The wait on the store, rather than an immediate check, allows for the delete call going through the stub server asynchronously.